The view binding classes for our item and bottom-sheet layouts, including the "you may want to try" food item, implement an interface named a_2 and look up child views through b_2.a, both from a package called n0. These names say nothing about what they do, and they tie the bindings to an unclear local package instead of the standard view binding library the rest of Android tooling expects. The bindings should implement the standard ViewBinding interface and use its child lookup, while keeping exactly the same non-null guarantees and the same missing-id reporting.

Today ItemViewYouMayWantTryBinding implements a_2 and, in bind, looks up ten children one after another. Before each lookup it sets id to the R.id value. It casts the result of b_2.a(rootView, id) to the expected widget type and breaks out of the missingId block when the result is null. The ids mix camelCase (ivFoodCountAdd, mcView, tvAddFood) and snake_case (iv_non_veg, ll_food_count, tv_food_name), while the fields are all camelCase. The class comment promises that no field is null once bind returns.

The problem is the dependency, not the logic. a_2 and b_2.a are unclear names from the n0 package, and they sit where the AndroidX view binding API belongs. Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a behaves like ViewBindings.findChildViewById: given a root view and an id, it returns the child or null. Sibling bindings have the same pattern, so I am changing ItemViewAttractionsBinding, BottomSheetMenuOndcBinding, ItemViewBestpicksBinding and the others together. That way no binding still depends on n0.

I swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, and I keep everything else as it is. I could rewrite bind using rootView.findViewById or a loop over ids, but that would change behaviour the comments point out on purpose. The lookup order decides which id the error names, so if ivImage and tv_food_name are both missing, only ivImage is reported. A cast failure also happens at the point of lookup, before later children are checked. Keeping the explicit sequence of lookups, casts and null checks preserves both of these.

Points to check: ViewBinding requires getRoot, so the existing root accessor has to satisfy that contract and return the ConstraintLayout root. I think it already does, but it still needs a look. findChildViewById walks only the children of a ViewGroup, which fits this ConstraintLayout root. In the bestpicks binding the root is a MaterialCardView, and mcView there is the root itself rather than a looked-up child, so that case should also work without changes. The other unshown bindings need the same import and call replacement. Once nothing refers to n0.a_2 or n0.b_2, I should check whether those classes can go.

A test should inflate item_view_you_may_want_try and assert that all ten fields are non-null and that getRoot returns the inflated root. It should also bind a layout that lacks both ivImage and tv_food_name and assert that the thrown exception names ivImage. A further test should show that a child with the wrong type still raises ClassCastException before later ids are checked.